The up/down wind-direction dialog still calls the view model's old up/down-specific vane-image method. The vane-image helpers are being consolidated under a single shared name, and other screens are moving to the renamed helpers. This dialog must follow along so the project builds and the vane preview keeps working.

In the up/down setting dialog, the vane preview image is set from viewModel.adjustSwingUd in two places. One is the status callback, which derives a swingUd value (falling back to 3 in one branch). The other is the click handler, where the up and down buttons set mode to 0 or 1 and mark changed. The view model's method is being renamed to adjustSwing as part of a wider cleanup. Elsewhere, helpers are also being renamed, for example SimulationHelper becoming NanoeSimulationHelper with buildImageUrl and preloadImage. Once that rename lands, the old calls no longer resolve.

I keep this to a rename at the call sites. Adding a wrapper named adjustSwingUd would keep the old name alive and defeat the consolidation. The values passed in stay exactly as they are, including the fallback of 3 and the 0 and 1 for the buttons. The other direction's dialog probably needs the same update. A check should confirm that each swing value still maps to the same drawable.